The chat navigation's screen-content lambda keeps the build from compiling. Next to the professional list (kind 0), it has branches for a weight detail screen (kind 1) and a weight history screen (every other kind). Those branches call WeightDetailScreen and WeightHistoryScreen composables that this build does not provide, and nothing here creates those kinds. The chat graph's professional list should compile and behave exactly as before. The weight branches should be kept intact, out of the build, so they are not lost.

Today ScreenContentLambda switches on kind. Kind 0 draws the professional list. Kind 1 reads WeightData, IdWeightData and CanDeleteWeight from the back stack entry's arguments and calls WeightDetailScreen with NavigationTargets(context, 6). Every other kind reads WeightHistoryId and calls WeightHistoryScreen with NavigationTargets(context, 7). Those two composables are what break compilation. The weight screens this build actually uses are probably ActionKt.WeightDetail and HomeScreenHost.weightHistoryScreen, and nothing seems to register routes that would reach kinds 1 or higher, so the branches are dead here.

I could rewire the branches to this build's weight screens. Their signatures and arguments differ, though, and that would mean designing new behaviour rather than restoring a build. So I am moving the two branches unchanged into a separate class that stays out of the build. It keeps the argument-handling notes intact: an absent IdWeightData gives an empty string, but a missing bundle gives null. CanDeleteWeight defaults to false even without a bundle. WeightHistoryId has no default. The header comment on the class should say it now only serves kind 0.

Once the branches are gone, the `when` keeps only the kind 0 branch. As a statement it needs no else, so any other kind silently draws nothing. That is acceptable only because nothing constructs those kinds, which is worth confirming at the call sites. The imports of NavigationTargets, WeightDetailScreen, WeightHistoryScreen and WeightData become unused and go. A test should show that the module compiles and that a kind 0 lambda still renders the professional list with the same callback and context.